The second part keeps its own copy of EN, but its test class stands alone. It repeats ENTest's JNDI data-source lookup test word for word, so the two copies of that check can drift apart and the part's EN is not clearly checked against the same expectations as the main one. The copy's tests should reuse ENTest. Only the member-type check, which needs this part's schema setup, should differ.

Today ENCopyTest is an independent class with two tests. initMemberTypeAndResolveACompanysType creates the English-site MemberType table itself, because this part ships the Chinese-site schema. getDataSourceLooksUpJndiNamesElseNull activates an empty SimpleNamingContextBuilder, checks that EN.getDataSource and EN.getSlaveDataSource return null, then binds two data sources under the master and slave JNDI names and asserts that the same instances come back. That second test only touches EN and JNDI, nothing specific to this part, so it is plain duplication. Since this part's EN comes first on the class path, any ENTest test run from here already exercises the local copy.

My plan is to make ENCopyTest extend ENTest and drop the copied JNDI test and the SimpleNamingContextBuilder import, so it is inherited unchanged. The member-type test keeps its body and gets @Override, because it has to build the table locally. I should confirm that ENTest really declares a test with that exact name and signature, or the override annotation will fail to compile. The DataSource import probably stays in use by the remaining test. I also need to check that ENTest's other tests and any @Before setup work against this part's Chinese-site schema. If they do not, more overrides are needed.